The news list fragment uses a misspelled local variable, `paddingTpTopList`, for the top padding it applies to the empty view. Several nearby fragments have similarly unclear local names. These names should be clear so the layout code is easy to read and maintain, with no change in behaviour.

In the news fragment's setup, after the adapter is attached, I read the `radio_home_header_height` dimension into a local named `paddingTpTopList`. I then pass it as the top padding of `parentEmptyViewLayout` so the empty view sits below the parallax header. The "Tp" is a typo that makes a reader stop and wonder whether it means something. Renaming the local to `paddingTopList` fixes that. The value, the dimension it comes from, and the `setPadding` call stay the same.

The home fragment has the same kind of problem and I am cleaning it up alongside. There, `cleatypeAreaHeight` becomes `tabsHeight`, and `mTopPadding` becomes `topPadding` because it is a local, not a field. The local in `getActionBarHeight` named after the resource becomes `actionBarHeight`, and the parameter `b` becomes `enabled`. These are local renames only, so nothing outside each method should be affected. A normal build is enough to confirm nothing was missed. There is no behaviour for a test to pin down beyond the empty view's padding still matching the header height.